ProxyInterceptor is written against HttpResponse, HttpRequest.RequestBuilder and RequestBuilders rather than the real OkHttp API, so it cannot plug into the OkHttp client. It should implement OkHttp's Interceptor and pass the request through unchanged, matching the other interceptors in the package.

Today ProxyInterceptor's intercept returns an HttpResponse. It wraps chain.request() in a new HttpRequest.RequestBuilder, runs that through RequestBuilders.build, and hands the result to chain.proceed. The file names Interceptor but never imports it. The whole package is moving to okhttp3: AuthHeaderInterceptor, AuthHeaderInterceptor2, AuthHeaderInterceptor3 and ErrorLogClient now use Request.Builder from request.newBuilder() and return okhttp3.Response. With those gone, these wrapper types stop lining up with anything that calls this class.

I will import okhttp3.Interceptor and okhttp3.Response, return Response, and proceed with chain.request().newBuilder().build(). I could just proceed with chain.request() itself. Rebuilding keeps the existing "rebuild, then pass on" shape and still leaves the request and response unchanged. I still need to check whether RequestBuilders has other callers before deleting it. A test should confirm that the request reaching the next link matches the original, and that the response comes back untouched.